The gate's transaction handling needs pinning down for three cases. A truck transaction in TROUBLE must hold its visit at the current stage when stage done is sent. The response should report the same stage with status TROUBLE, and the visit's next stage should stay there. A transaction type the gate workflow does not take anywhere must be refused at that stage with GATE__TRANSACTION_CANT_START_HERE, and no transaction should be added. Resubmitting the troubled transaction by its key with override-errors="true" must let the failing task's errors pass, so it becomes OK and moves on to outgate. Clerks rely on this to clear trouble and move trucks along.

The existing tests here cover rejection messages for unsupported transaction types but say nothing about what happens to a visit once a transaction is in trouble, or how a clerk gets it out. I want one scenario that walks through the whole lifecycle. I import a gate whose ingate stage runs the RejectContainerRequired task and create a visit. I then submit a DI with no container, so the transaction lands in TranStatusEnum.TROUBLE. The stage, next-stage and override handling probably lives in the gate's stage-done and submit paths, and whether those already behave as wanted still needs a look. Any fix there goes with this test.

For stage done, the response should read next-stage-id="ingate" status="TROUBLE", and getTvdtlsNextStageId on the visit should stay "ingate". A troubled transaction must not let the visit advance. I check the visit entity as well as the response text, because the response alone could report one thing while the stored visit moves on.

Next I submit a DE at the same stage. This gate has no route for that type, so the output should carry GATE__TRANSACTION_CANT_START_HERE [DE]. The visit must still have exactly one active transaction. A refusal that still attaches a transaction would be a quiet bug, so the count matters as much as the message.

Last is the override. I build the request by hand so I can set override-errors="true" on submit-transaction and name the existing transaction by tran-key, taken from getTranGkey. This exercises the update-an-existing-transaction path instead of creating a new one. The response must not contain message-id="GATE__CTR_REQUIRED", the status must become OK, and getTranNextStageId must be "outgate". That shows the override skips only the failing task's errors and the transaction then continues through the workflow normally. I considered asserting on response text alone, but the status and next stage on the entity are what the clerk actually depends on. The test uses the existing GateTaskTestSupport helpers (importGate, createVisit, submit, stageDone, request, output, visit), and it needs imports for TruckTransaction and TruckVisitDetails.